The face recognition onboarding fragment no longer builds against the view model. It still uses opaque calls, `b(ViewState.Empty)` and `skippedSkanning`, that do not match the Rx subjects and flag the view model now exposes. Recognition, error and skip must still advance the onboarding flow.

Today the fragment signals the next step with `nextSubject.b(ViewState.Empty)` in three places: after the error plugin is set, after a successful recognition stores the bitmap, and on skip. It also sets `activityViewModel.skippedSkanning`. In the view model, `nextSubject` is now a standard RxJava 3 `PublishSubject<ViewState>` and the flag is `isSkippedSkanning`. So `b` and the old property name no longer resolve. Emitting through a `PublishSubject` is `onNext`. The empty state is referenced as `ViewState.Empty.INSTANCE`, probably because `ViewState` is Java-facing.

I'm changing only the call sites and keeping their order. In the success path, `createPlugin` can throw, and then the bitmap is not stored and no emission happens. In the error path, the error plugin is set before emitting, as the comments describe. The confirmation fragment, the loading fragment and the view model's `nextOnLogin` need the same `onNext` form. A test should check that skip sets `isSkippedSkanning` and emits exactly once. It should also check that a throwing `createPlugin` leaves `bitmapState` untouched and does not emit.